The particle cloud code is hard to trust because its names contradict its behaviour. The public field named `tint` is really the cloud's x/y/z scale, set through `setArea` with parameters called r, g and b. Pixel channels are read into arrays labelled with green and blue swapped, and then swapped back when the colours are written. `draw` still uses turret and fog names for a generic yaw, tilt and colour. Please rename things to match what they do and tidy the redundant casts. Rendering output must stay exactly the same.

Right now the image-to-particle mapping works, but only by accident. For each bright enough pixel, the byte at `>> 8` goes into `blueChannels` and the low byte goes into `greenChannels`. Later, slot 1 of the colour array reads `blueChannels` and slot 2 reads `greenChannels`. So slot 1 ends up holding the middle byte and slot 2 the low byte, which is the right RGBA order. The two mislabels cancel out. If someone later fixed only one of the two places, red/green/blue would silently come out wrong. That is why I want the names fixed at both the extraction and the consumption, and in the declaration, allocation and release order too, so the code reads red, green, blue, alpha everywhere.

The field `tint` is the other misleading name. `setArea(r, g, b, a)` writes into it, and `draw` only ever passes it to `Matrix.scaleM`. Nothing treats it as a colour. The javadoc even says x, y and z scale. I'll rename the field to `scale` and the parameters to `scaleX`, `scaleY` and `scaleZ`. I'll leave the unused `a` parameter alone so the signature stays source-compatible for callers. The stray double semicolon after the initializer goes too. Since `tint` is public, I need to search the project for other uses before renaming. Any that exist must move to `scale`, or the build breaks.

In `draw`, the parameters `fogColor`, `turretYaw` and `turretTilt` tie a general particle renderer to one caller's idea of what it is. `color`, `yaw` and `tilt` describe what the method does with them: upload to `uColor`, and rotate about y and x. Renaming parameters does not affect callers in Java, so only the javadoc and the body change here.

The cast cleanup is purely cosmetic, and each one is a no-op. `color & 0x00FFFFFF` is already an int, and so is the constant it is compared against. The shifted and masked channel values are ints that widen to float on assignment either way. `Math.random() * visibleCount` promotes the int to double without an explicit cast. `glUniform1f` accepts an int argument through widening. Dropping the `cntLocal` temporary in favour of `cellCount` directly changes nothing, because `cellCount` is not modified while the arrays are allocated.

I'm deliberately leaving the logic as it is. The brightness filter still compares the packed RGB integer against `0x00333333`. The draw call still covers `gridSize * gridSize` points. `phase` is still overwritten from `spinDegs`. Changing any of these would alter what users see, and this task is meant to keep output identical. If any of them deserves attention, it should be handled on its own.

For verification, the useful test checks the colour buffer for a known input. Feed a small texture with distinct bytes per channel, for example a pixel with different alpha, red, green and blue values. Force `visibleCount` to 1 so the random pick is deterministic. Then assert that slots 0 through 3 hold red, green, blue and alpha divided by 255. A second check should confirm that `setArea` values reach `scale.x`, `scale.y` and `scale.z`, and that `draw` still scales by them. Running both tests before and after the rename should give the same results.